EditGroupInjectCallback implements an interface named a_2 and returns y0_2.a. Neither name says what the class is or what it returns. The callback should read as what it is: a no-argument Kotlin function that pops the edit-group fragment back and returns Kotlin's Unit. That way readers and Kotlin callers can see its contract at a glance.

Right now the class implements Od.a_2 and has a single invoke() that takes nothing and returns Object. That shape is a no-argument function type, which I read as kotlin.jvm.functions.Function0. The value it returns, rd.y0_2.a, is described in the comment as the shared unit value, so I'm treating it as kotlin.Unit. I'll switch the imports and the implements clause to Function0 and return Unit.a. The behaviour stays the same: it calls ColorMatchingEditGroupFragment.EventProxy.popBack(fragment) and returns the unit singleton. I'm keeping the Unit.a member access as it is and not rewriting it to Unit.INSTANCE. I also won't add generics, because the raw type still matches what callers expect.

The sibling AddDeviceInjectCallback and the other Function0/Function1 callbacks get the same renaming. Some classes, such as ViewModelResetAction and ViewModelRefreshAction, still reference Od.a_2 by its fully qualified name, so those still need a look. A test should check that invoke() pops the fragment back once and returns the Unit singleton.